The guest-list loading in ShareOwnerVM sets the loading dialog state with bare numbers, 2 to show it and 1 to hide it. A reader cannot tell what those values mean, and nothing ties them to the values the rest of the base architecture expects. Loading, success and failure should stay as they are, but the dialog states should be expressed in a way that reads clearly and stays consistent across view models.

Today, when httpService.listGuest emits HttpAction.Loading, the VM posts 2 to loadDialogState. On Success and on Fail it posts 1 before publishing the guest list or the error toast. The behaviour is correct, but the meaning lives only in the numbers. Their agreement with whatever reads loadDialogState depends on someone remembering that 2 means open and 1 means close. The base architecture package has an IGwBaseVm protocol with named constants for the open and close dialog states. I want to use those so this VM follows the shared contract. Defining local constants would only duplicate that contract.

The constants must keep the same values: open must still be 2 and close must still be 1. Otherwise the observer would misread the state. I still need to check this in IGwBaseVm before relying on it. The only other change is the import of IGwBaseVm. A test should pin down three cases: Loading posts the open state, Success posts close and then the parsed guest list, and Fail posts close and then a toast with the error message, or an empty message when there is none.